When saving the booking (pre-order) rules with the rule text left empty, the app rejects the save with "请输入预约规则". Even so, the package's existing pre-rule is silently dropped, so it is gone if the user backs out and saves. A failed save should keep the existing pre-rule.

In the save handler, removePreRules() runs before the new RulesItemModel is validated. The comment next to it even admits that when the text is missing, the earlier pre-rule entry has already been stripped from rulesItemModels. That list is probably the one set on viewModel.getGoodsReq() as the rule list, so the shared request is changed even though validation then fails and shows the toast. If the user goes back and saves the package, the request goes out without the old pre-rule.

I'll move the removal inside the canAdd branch, so the old entry is replaced only when a valid new rule is about to be added. That is better than restoring the entry after a failure, because nothing gets mutated on the error path. The test should trigger the empty-text toast, confirm the activity stays open, then go back, save the package, and check that the stored pre-rule is unchanged: isPre "0" and an empty preRule.